Updating or deleting a stored setting rewrites the whole properties file on the SD card, and the file is emptied before the new contents are written. If the update fails partway, for example because of a bad key or value, every stored setting is lost. A failed write or delete should leave the stored file exactly as it was.

Right now `writeProperties` and the delete path open a `FileOutputStream` on the real file first, which truncates it. Only then do they call `prop.setProperty` or `prop.remove` and `prop.store`. A null value or a null field name makes the Properties call throw. The exception is caught and printed, but by then the file is already empty, so the next `SDStorage` that reads it finds nothing. The same happens if `store` itself fails midway.

I'll make two changes. First, I'll do the in-memory mutation before touching any file, so a bad argument throws while the disk is still untouched. Second, I'll write the full prop to a sibling ".tmp" file, close the stream explicitly, and rename it over the original. A crash or I/O error during `store` then damages only the temporary file.

I considered just reordering the calls, but that alone doesn't protect against a failed `store`. `renameTo`'s result is ignored. On failure the old file stays and a stale ".tmp" may linger, which the next write overwrites. The finally block probably closes `os` again, so that needs a look to confirm a second close is harmless.

The test should write a value, then attempt a null-value write and a null-key delete. It should then check that a fresh `SDStorage` still reads the original value.